AccessDBConnection only works on a JVM that still ships the JDBC-ODBC bridge. That bridge is gone from Java 8 onward, so on a current JVM the class load fails and the process exits before any Access database can be read. Operators need to be able to point it at another Access JDBC driver and URL form through configuration, while existing setups keep their current behaviour.

Today the class hardcodes three things: the driver class `sun.jdbc.odbc.JdbcOdbcDriver`, loaded in a static block, and a URL prefix and suffix that wrap the .mdb file name in the ODBC "Microsoft Access Driver" connection string. If `Class.forName` throws ClassNotFoundException, the static block logs "JdbcOdbc Bridge Driver not found!" and calls `System.exit(1)`. On Java 8 and later that happens every time.

Rather than swapping in a new hardcoded driver, I want to read all three values from PropertiesManager, since the rest of the project is configured there. Each lookup falls back to the present string, so existing configurations behave exactly as now. A pure-Java driver such as UCanAccess can then be used by setting the driver class, a `jdbc:ucanaccess://` prefix and an empty suffix. I'll note that example in a comment. The empty suffix matters: `getProperty` with a default returns the configured empty string, not the default, so that setting works. The property names go under a `taxonomy.access.jdbc.*` prefix.

The prefix and suffix are static finals, and so is the driver load, so the properties must be available when the class initialises. If the configured driver can't be found, the existing log-and-exit path still runs, though the message still names the bridge.

A test should check that an unset property yields the old URL and driver, and that configured values, including an empty suffix, end up in the connection URL.